Several project readers build a second CargoWorkspace from the given workspace's root and file list, then pass that copy, named "scope", to their helpers while using the original for other reads. The copy does nothing useful and makes it unclear which object a helper reads from. Every reader and helper should work on the one workspace it is given.

In the Buck2 reader, listProjects builds `scope = CargoWorkspace(workspace.root, workspace.files)` and threads it through readProject into BuckConfigReader's readConfig, readCellPaths and readPackages. It also uses scope in the isInScope filter. The original workspace goes along as a separate parameter for the other reads. The Autotools, Xmake and Ninja readers repeat the same pattern, as does MakefileFinder's `scope` parameters. Both objects come from the same root and files, so the copy probably holds nothing the original lacks. It does add a second construction and an extra parameter, and it forces readers of the code to ask which one a call uses. Any state the workspace keeps, such as caches, would probably also be duplicated; that still needs a look in CargoWorkspace.

I'll drop the copy and pass `workspace` straight through. I'll remove the extra parameter from readProject and rename the helpers' `scope` parameters to `workspace`. I'm keeping them as parameters rather than storing a workspace on the helpers, which keeps each change small. While in those files I'll also make small fixes: the named `exposed = false` argument in Xmake and the stray "implict" mode in Ninja. Tests should pin down that each reader finds the same projects and packages as before.